One of the play tests checks the ordinary jump with a bare 0.3-second press of the top pad. It then asserts only that the man is back on row 0. That check would still pass if he never left the ground. The jump-up test already measures how high he actually gets. The plain jump should be pinned the same way: he reaches exactly one row, then lands again. The measuring should be shared by both tests, not written out twice.

Today the walking test calls hold(RIGHT_X, TOP_Y, 0.3) and asserts man._squarePos.y is 0. A missing jump passes that check just as well as a working one. The jump-up test has its own inline loop. It touches down on the top pad, idles twelve steps of 0.1 s while tracking the maximum _squarePos.y, releases, and asserts 2. I want that measurement as a small static helper that takes the ManObject and returns the highest row. Then the plain jump can assert 1 and the boosted jump can assert 2, both through one definition.

The helper presses for 1.2 s, matching the existing loop. It then idles another 1.1 s after releasing, so the man is down again before the caller continues. The walking test still asserts y is 0 afterwards, so that settle time matters there. In the jump-up test, the extra 1.1 s comes before the Player.idle(6) that waits for the speed-up to expire. That probably only lengthens the effective wait and should not change the assertion on Global.g_fSpeedUp, but I'll rerun to confirm. Holding 1.2 s instead of 0.3 s in the walking test could change later horizontal positions only if a held top pad keeps acting. The following hold and asserts on _squarePos.x will show that.